Callers of the notifications feature cannot clear a notification of a given type. They can only send notification data or update the token. Add a way to dismiss notifications by type through the public feature interface so the app can remove stale notifications. While doing this, tidy the feature's exposure and state naming.

Right now NotificationsFeatureImpl forwards token updates and notification data to the view model, and it exposes notificationManager. There is no way to remove a notification, so the interface gets a removeNotification(type) method. The implementation is a direct delegation to notificationManager.remove(type). I'm keeping it out of the view model because removal doesn't touch UI state like the dialog or the push token. I'm also marking the implementation internal, since consumers should depend on the NotificationsFeature interface that Koin binds through @Single(binds = ...). The interface now takes a nullable token in updateNotificationToken, so the implementation's override probably needs its signature matched.

UiState.currentDialog is being renamed to dialog, so the when in NotificationPermissionComponent has to switch to state.dialog. The view model probably also reads or copies that field and needs a look. A test should check that removeNotification passes the exact type to the manager and that the view model gets no action.